The invoice-info dialog method takes a parameter called `type`, but what it actually receives and forwards is an invoice info ID. The misleading name makes callers and readers think it is some kind of type selector. Rename it so the parameter plainly says what it carries, with no change in behaviour.

Right now `showInvoiceDialog(String type)` builds a Bundle for `InvoiceInfoDialogFragment`. It puts the `type` argument under the key "invoiceInfoID". The method already deals with several genuine type values (`invoiceType`, `buyerType` stored as "currentType", and the "invoiceTypeText" string), so calling this one `type` is confusing. Someone reading the method could easily pass the wrong value into it. The fix is to rename the parameter to `invoiceInfoID` so it matches the Bundle key it feeds.

I considered also renaming the Bundle key or adding a constant for it. I'm leaving the key alone, though, because the fragment probably reads "invoiceInfoID" by that exact string, and changing it would spread into other code. A parameter name has no effect on callers in Java, so no call sites need to change. No behavioural test applies. At most, an existing check that the fragment receives the ID under "invoiceInfoID" should still pass.